The test comments in the degree-course job tests point at internal tracker numbers such as "Job 58", "Job 57", "Job 62", "job 28" and "issue 36". Those numbers mean nothing to anyone reading the tests now, and they go stale as the tracker moves on. The comments should describe only the behaviour each test checks, in plain words, with no ticket references. The test code and what it asserts should stay exactly as it is. That way the tests read well on their own.

In DegreeCourseJobTest, several Javadoc and inline comments open with a work-item label. There is "Job 58:" on the unpaid e-book test, "Job 57:" on the tutoring-node test and "Job 62:" on the forum reply test. A parenthetical "(job 28)" names the activation screen, and "(issue 36)" sits on the inline note about the 未开始 label. The prose after each label already says what the test pins down, for example that the unpaid e-book opens its order confirmation and that 提交订单 places the order unpaid. So the labels add nothing a reader can act on.

I'll drop the prefixes and parentheticals and leave the descriptive sentence. Where a sentence began after the colon, I'll capitalise its first word so it still reads as a sentence. I'm not rewording the descriptions, and I'm not moving the references into test names or annotations. Either would just carry the same opaque numbers somewhere else. No assertion, test name or timeout changes, so the tests behave as before. Nothing needs a new test; compiling and running the class unchanged is enough to confirm it.

Other test classes in the project, such as CourseRowJobTest, probably carry the same kind of labels. I'll search the suite for "Job " and "issue " in comments and apply the same cleanup so the style stays consistent. I need to be careful not to touch class names that contain "Job", since those are identifiers and not references.